GameActivity and the finish-dialog code refer to the AndroidX fragment classes through unclear short names like `e`, `c_2`, `O`, `k` and `a_2`. That makes the game-over dialog flow hard to read and to maintain. They should use the real AndroidX types and members, so that the code says what it does and behaves the same as now.

GameActivity extends `e` and keeps `currentDialog` typed as `c_2`. When a game finishes it builds a FinishGameDialog, passes a message bundle through `O(args)`, and posts a ShowFinishDialogTask 500 ms later. That task reads `currentDialog`, and the comment warns that `currentDialog` must be assigned before the post. Judging by how they are used, `e` is FragmentActivity, `c_2` is DialogFragment and `O` is setArguments. I switch to those names and imports. The order of assignment, arguments and post stays the same, as does the 500 ms delay.

This touches more than one file. FinishGameDialog has to extend DialogFragment. ShowFinishDialogTask has to use the named FragmentManager, BackStackRecord, mTag, mDismissed and mShownByMe, so the field types still line up. The call to `c.b.b.a.a.h` is unclear, so I leave it and other unrelated code alone. A test should end a game and check that the dialog appears under the tag "FinishGameDialogFragment" showing the given message.